In the redeem screen's message handler, the success and error dialogs are requested with the bare numbers 1 and 2, backed by a comment saying they match the message codes. This coupling is easy to break silently. Make the dialog requests refer to the same named codes the handler switches on.

The handler switches on msg.what against SUCCESS_REDEEM and ERROR_REDEEM, but inside each case it calls onCreateDialog with the literals 1 and 2. A comment claims those literals match SUCCESS_REDEEM and ERROR_REDEEM in onCreateDialog. That only holds as long as the constants keep those values. If someone renumbers them, the success case could build the error dialog or none at all, and nothing would flag it. The success dialog finishes the activity on dismiss while the error one keeps the catalog open, so a mix-up changes behaviour.

The fix is to pass SUCCESS_REDEEM and ERROR_REDEEM directly. The values seen by onCreateDialog are probably unchanged, but I should check that onCreateDialog's switch uses the same constants and that they are still 1 and 2. The mapping note in the comment then becomes redundant. I'll keep the part explaining how the two dialogs differ on dismiss. The message text lookups from the bundle stay as they are. A test should send each message code and check that success finishes the activity on dismiss and that error leaves it open.